The passes screen's plan flow needs tidying. When a user picks a plan, only the plan id reaches the view model, so the chosen price is not carried with the selection. Each plan card's refresh action reloads the whole plan list instead of the user's current access pass. The payment form and payment status pieces should take the screen's own state directly rather than a long list of loose values and setter lambdas.

Today each plan card in PassesScreenContent calls vm.choosePlan(plan.id) when tapped, and its trailing refresh lambda calls vm.refreshPlans(). Under the selected plan, ConnectionPlanCard receives eight arguments. These are the matched plan or null, payment, chosenId, busy, the confirmation value with a setter lambda, and the paying number value with a setter lambda. The payment status uses PaymentStatusCard. I want choosePlan to also take plan.amount so the view model knows the price the user saw at the moment of choosing. The card's refresh should call refreshAccessPass(), because the user cares about their pass, not the catalogue. That means the view model needs a choosePlan overload or new signature with an amount, plus a refreshAccessPass function. Both need a look in the other files.

For the form, I pass the MutableState holders payingNumber and paymentConfirmation straight into a new PaymentForm. It writes back through them, which fits the existing comment about caller-owned holders. The case where chosenId matches no plan still has to work: PaymentForm gets a null plan plus chosenId. PaymentStatus replaces PaymentStatusCard with the same arguments. Tests should check that choosePlan receives the tapped plan's amount, that refresh calls refreshAccessPass, and that input typed into the form updates the holders.